The error body parser crashes on server error bodies that do not have the expected nested shape. Examples are an empty top-level object, a known top key whose value is not an object or is an empty object, and an innermost value that is not a plain string. Such bodies should leave the error object with its defaults or a readable message, and the app should not throw.

Right now ErrorBodyParser takes the first entry of the top-level JSON object by calling entrySet().iterator().next(). For an empty object like {} that throws NoSuchElementException. It then matches the key against ErrorType, returns if the type is DEFAULT, and otherwise treats the entry's value as an object and takes its first entry the same way. A string, array or null there makes asJsonObject throw, and an empty nested object makes next() throw. Finally asString on the inner value throws if that value is an object or an array that does not hold exactly one element. Each of these crashes the error handling that is supposed to report the failure.

I'll use firstOrNull() with an early return at both levels. For the second level I'll check isJsonObject first, so a malformed nested value returns before errorType is assigned. That keeps the existing rule: a body that can't be fully read leaves type and subtype at their defaults. For the message I'll try asString and fall back to the element's JSON text, so a structured message is still shown and not dropped. Tests should cover {}, a known key mapped to a string, a known key mapped to {}, and an inner value that is an object. In each case the parser should not throw, and the last case should produce a message holding the JSON text.